Tapping a conversation in the chat list can crash or open the wrong chat when the conversation's target info is missing or not loaded yet. Opening a group or single chat should work from the conversation's own stored target identifier, whatever state its target info is in.

In the chat list click handler, a group conversation gets its group id by casting conv.getTargetInfo() to GroupInfo and calling getGroupID(). A single conversation gets the user name by casting the same object to UserInfo. If getTargetInfo() returns null, or an object of the other type, the tap throws before ChatActivity starts. The conversation already carries conv.getTargetId(), so I read the id from there and drop the casts.

ChatActivity probably still expects "groupId" as a long extra, so for groups I parse getTargetId() with Long.parseLong. That assumes a group's target id is always a numeric string, which I should confirm. For singles I pass getTargetId() as "targetId", which should equal the user name; I also need to check that against the SDK. The draft and appKey extras stay the same. A test should open both kinds of conversation with null target info and assert the extras carry the correct ids.